The tab UI delegates compare tab states and placements against bare numbers such as 2, 3, 4 and 20. Nobody can tell what those values mean without digging elsewhere. The comparisons should read by meaning, so the delegates stay readable and stay consistent with the pane's definitions.

In ETabbedPaneUIRight, the tab painting code reads the state with getStateAt(tabIndex). It then picks the preparation icon when the state is 4, the production icon when it is 3 and the alarm icon when it is 2. The comments give the meaning, but the numbers sit far from wherever ETabbedPane defines them. If those values ever shift, this code goes wrong with no warning. The factory has the same problem, since it checks the placement against 20 for the bottom-two delegate.

I'll give ETabbedPane named constants: STATE_PREPARATION, STATE_PRODUCTION and STATE_ALARM for the states, and BOTTOM2 for the placement. Their values must be exactly 4, 3, 2 and 20, so behaviour doesn't change. An enum would be tidier, but getStateAt and getTabPlacement return ints, so constants are the least disruptive choice. Other delegates probably test these states too and need a look. While I'm in the bottom-two delegate, I'll also fix the tabitemPressedIcon and tappedPane naming slips. A test should check that each state still paints its matching icon, and that placement 20 still selects ETabbedPaneUIBottomTwo.